On the life dynamics screen, following or unfollowing a user shows the server's toast message, but the screen's own follow state does not update. The button keeps its old look until something else refreshes it. The screen should reflect the new follow state right after the call succeeds.

In both the follow and unfollow paths, the success callback from acApi only shows bean.getMsg() and posts Event.Follow(userId, type) on EventBus. Nothing in that callback touches this activity's follow display. Unless the activity subscribes to its own event and handles it, which I still need to check, the local UI stays stale. The activity already has a reFollow(userId, type) method that probably updates the local follow state and view. So I'll call it in both onNext callbacks, before the post, using the same userId and type the event carries.

I'm keeping the EventBus post so other screens still sync. If this activity also handles Event.Follow, the state could be toggled twice, so I need to confirm it doesn't. The failure paths stay unchanged, which is right, because the state should only flip on success. A test should check that after a successful follow, and after a successful unfollow, this screen's button shows the new state and flips only once.